Opening the map from a registry office says "抱歉，未能找到结果", and tapping 导航 shows the same message instead of offering map apps. It does this even though the office has a real address (e.g. 黄浦区福州路1号 in 上海). The map should find the office's address, show no error, and let 导航 offer 百度地图, 高德地图 and 取消.

The map fragment stores the city argument in the view model's message LiveData with postValue. postValue only schedules the write on the main thread. The geocode request set up further down reads the city back from that LiveData during the same pass, so it probably still sees the old value, likely null. The search then runs without a city, finds nothing, and the "not found" toast appears. Every later 导航 tap hits the same empty result. The fix is to write the city with setValue, which stores it at once. This code already runs on the main thread, since it sets up the MapView, so setValue is allowed. A null city is still stored as null. I'll note in the comment why this one call differs from its neighbours.

The other arguments still use postValue. It's worth checking whether anything reads them back right away, but I'll keep this change narrow. The registry-office test needs to be rewritten to match the new behaviour. After opening the map and tapping navigationButton there should be no toast, and the screen texts should include 百度地图, 高德地图 and 取消.